The key callbacks carried by the icon key's restart holder are typed with the unclear local interface X1.a_2, while the callers and the gesture coroutines hand over standard Kotlin lambdas. Every handoff needs a cast that can fail at runtime. The holder should take and store plain Kotlin no-argument function types, so the callbacks pass straight through without casts.

IconKeyContent keeps modifier, backgroundColor, hint, the four callbacks (onLongPress, onSwipeUp, onSwipeDown, onClick), content, changed and defaults. It uses them to run iconKey again when it recomposes on its own. Today the four callbacks are declared as X1.a_2. KeyViews.RepeatingKeyButton takes X1.Function0 parameters and casts each one to X1.a_2 before calling iconKey. If a caller passes an ordinary kotlin lambda, that cast is a weak point.

I am moving the callback types across the keyboard code to kotlin.jvm.functions.Function0 and Function1. That covers KeyViews, TextKeyRestart, KeyboardRowItem and the drag coroutines, which now call invoke() where they used a() or g(). The restart holder has to match, or iconKey would have to cast back again. So I import Function0 and retype the four fields and the matching constructor parameters. Field order and constructor argument order stay as they are, so existing construction sites only need their argument types updated. Probably iconKey's own signature changes to Function0 too, and that still needs a look. A test should recompose an icon key through this holder and check that click, long-press and both swipes still fire the callbacks passed in, with no ClassCastException.